The shared click handler no longer fits the rest of the app. It still reaches for the old ad manager holder, the old ad helper on the add-time dialog, the old search binding field, and several screens that no longer route clicks through it: the search tool, the OTP field toggle, the date picker and one other unclear tool. Because of this it does not build against the current app classes. It should go through the app's current API instead. The +30-minute bonus, the VPN-location interstitial flow, dialog cancel, password generation and search clearing must all behave exactly as they do today.

ClickHandler is one large switch on an id, and most branches cast their target to a concrete class. Several branches now depend on types or members that the app no longer provides in that form. The interstitial branch calls AppHolder.getAdManager().showInterstitial. Case 13 reads dialog.adHelper and uses its app and onCompleted fields. The default branch clears searchInput on the search binding. Cases 10, 11, 12 and 15 cast to c_2, c4.i, t_2 and MaterialDatePicker. Those names are unclear, and it seems no screen still uses them through this handler. Case 15 even ends in a bare throw null.

I want every branch to use the app's current surface. The interstitial goes through App.instance.showInterstitialThen, with the same arguments and the same SelectVpnMainLauncher(act, 1). When interstitials are off, MainActivity still starts right away. For case 13 the dialog now holds a plain Function0 callback and no helper object. So I take the App from App.instance, and the connection bookkeeping comes from getPreferences(), which returns the VpnSettings. The premium check moves to getSettings().isPremium(). The remaining-time event is posted on EventBus.getDefault(). The dialog closes with dismiss() in place of f(). Case 14 only needs a standard Dialog to call cancel(). Case 21 reads the view model through getViewModel(). The default branch clears tvSearch on the binding, which now lives in the browserbinding package.

I considered keeping the dead branches and rewiring them to whatever replaced those tools. That would keep imports to classes this handler should no longer know about. Case 15 could never finish normally anyway. Dropping cases 10, 11, 12 and 15 is cleaner. I still have to check every place that builds a ClickHandler, though. If any caller still passes one of those ids, it will now fall into the default branch and fail the SearchViewBinding cast. I need to confirm no layout or call site still uses them.

The arithmetic in case 13 must stay exactly the same. Connected info from another day is reset first. When connectedAt is zero, the full 1800000 ms is added with nothing taken off. When connectedAt is from an earlier day, it is rebuilt from today's date and read again. After that, the elapsed time is charged, the balance is clamped at zero with Long.max, and connectedAt is reset to now. The alarms are set again only when OpenVPNService.F is "CONNECTED" and the user is not premium. The event is posted either way. If the callback is null, no time is added but the dialog still closes. When the callback is present, it is also the completion hook, so it is invoked after the update. The inner null check is redundant, but it does no harm.

Other files have to change with this. AddTimeSucceedDialogFragment needs the callback field. App needs instance, showInterstitialThen, getPreferences and a getSettings that exposes isPremium. SearchViewBinding needs tvSearch. PasswordGeneratorBaseBinding needs getViewModel. Callers that used to pass the removed ids or an AdHelper also need updating. The leftover imports go away, and Dialog and Editable imports need a look.

Tests should pin down the 30-minute bonus in each case: the day rollover of connectedInfo, connectedAt of zero, a connectedAt from an earlier day, and clamping at zero. For example, 600000 ms left and 900000 ms elapsed should leave 1500000. They should check that the alarms are set only when connected and not premium, and that the event is posted and the callback invoked exactly once. They should confirm the dialog closes even with a null callback. Finally, the interstitial path with the flag on and off, and clearing the search field in the default branch, should each get a check.